The add-animation end listener is still tied to a local `ItemAnimator` type with its own field and method names. The sibling helpers are being moved onto androidx's `DefaultItemAnimator`, so this one should be moved too. Every helper should then report add-finished and end-of-batch to the same animator the RecyclerView actually uses, using that class's bookkeeping.

Today `ViewHolderRemoveAnimatorListener` holds an `ItemAnimator` and, when the add animation ends, does four things in order. It clears the `ViewPropertyAnimator` listener, calls `dispatchRemoveFinished` on the holder, and removes the holder from `removeAnimations`. Then it calls `dispatchFinished`. `AddAnimationsRunnable`, which creates this listener, is switching to `DefaultItemAnimator` and now puts holders into `mAddAnimations`. So this listener has to take that type and call its methods: `mRemoveAnimations` and `dispatchFinishedWhenDone`. I keep the order as it is, so the holder leaves the tracking list before the finished check runs. The comment relies on that order.

One thing looks wrong and I want it checked rather than copied blindly. The runnable adds the holder to `mAddAnimations`, but this listener removes it from `mRemoveAnimations` and dispatches remove-finished. If that mismatch holds, the holder probably never leaves `mAddAnimations`, and `isRunning` may stay true. A test should run an add animation to its end. It should then assert that the holder is no longer tracked, that the RecyclerView's finished callback fires once, and that the view's alpha ends at 1.